The JS bridge handler for audio room function status still resolves its provider through the project's own `Router` wrapper. Other code is moving to Alibaba's ARouter for route lookups. This handler should resolve "/voiceRoom/functionStatus" through ARouter too, so that every caller uses the same routing library.

`AudioRoomFunctionStatusHandler` currently calls `Router.getInstance().build("/voiceRoom/functionStatus").navigation()`. It casts the result to `IAudioRoomFunctionProvider` only if the instanceof check passes. If the result is null or of another type, the callback is skipped entirely. The other bridge handlers, the voice plugin code and the web dialog fragment make the same `Router` lookup, though several cast the result without an instanceof check, and they need the same change so that no call site keeps a split dependency on `Router`. ARouter's fluent API has the same shape: getInstance, build with a path, navigation. So the swap is a one-line change plus an import of `com.alibaba.android.arouter.launcher.ARouter`.

I keep the route string and the instanceof guard as they are. The null-or-wrong-type behaviour therefore stays unchanged. Whether "/voiceRoom/functionStatus" is actually registered with ARouter, and whether ARouter is initialised before this handler runs, still needs a look. A test should check that a registered provider gets its status passed back. It should also check that an unregistered route still skips the callback without throwing.